The shared message base class and its helpers have meaningless one-letter names. Request classes such as request 8017 extend a class called `a`, override methods called h, i, j and k, and pack their fields through overloaded `a(...)` calls that pick an encoding by argument type. Reads go through i, b, g and l, which say nothing about what they read. That makes it hard to check that a field's write and read match, and the classes lean on comments to explain which call pairs with which. Every request class should read clearly, with its wire format left byte-for-byte unchanged.

Request 8017 extends `a` and overrides h() to return nameBuffer, i() to return extraInfo, j() to return handler, and k() as an empty hook. Packing happens in `a(DataOutput)`, which sets extraInfo to each field's name and then calls an overloaded `a(dataOutput, value)` for reqSequence, type, playerId, playerName and time. Unpacking happens in `a(DataInput)`, which reads the same fields in the same order through i, b, i, l and l. The dump is `a(StringBuffer, int)`, which builds its indents with B and its line ending with Q. Three unrelated methods share the name `a`, and `i` is both the extraInfo accessor and the long reader.

The real trouble is the overloading. Whether `a(dataOutput, type)` writes a byte or something wider depends only on the declared type of `type`, so nothing at the call site tells me how many bytes go on the wire. The sibling classes already carry comments explaining that clazzType "goes through c" and is read back "with g", which shows people tripping over this. I'd rather not add more of those comments. Instead I'll give every write and read a name that states its encoding: writeLong and readLong, writeByte and readByte, writeInt and readInt, writeString and readString. Then a mismatched pair is visible where it is written. The overridden hooks get names for what they do: getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The dump helpers become indent and lineSeparator, and the base class becomes AbstractMessage.

The constraint that matters is that the bytes must not change. Each old overload has to map to exactly the primitive it resolved to before. In 8017, type is unpacked with b, so its write has to be writeByte. reqSequence and playerId are unpacked with i and become writeLong. playerName and time are unpacked with l and become writeString. In 8019 and 8021, currency becomes writeByte and clazzType becomes writeInt, and in 8021 propId stays a string even though it sounds numeric. The @Override annotations help here: if the base class keeps an old name anywhere, the subclass stops compiling instead of silently adding a new method. The order of the setExtraInfo calls stays as it is, so a failure still leaves extraInfo naming the field in progress.

This cannot be done in one file. The base class itself has to be renamed along with its helpers, and so do 8018, 8019 and 8021 and probably every other request and response class that extends it. Any caller that calls h, i, j or k on a message, or that dispatches through the old `a` methods, needs a look and has to move to the new names at the same time. Otherwise the build breaks partway through.

For tests, each message should be packed with fixed field values and the bytes compared with the bytes the current code produces. That comparison pins down the byte widths of type, currency and clazzType in particular. Round-trip tests through writeFields and readFields should restore every field. Another test should force a failure on a mid-sequence field and check that getDomain reports that field's name. The appendFields output should also stay identical, including "null" for a null string field.